The JSON serializer for the paginated retail items model reads the model's count, nodes and page info straight from its fields. That ties the helper to the model's internal layout and skips any logic the model applies on access. Serialization should read values through the model's public accessors, with the same output.

Right now the serialize method for the RetailItemsModel pulls model.count, model.nodes and model.pageInfo directly. It writes count unconditionally, and writes nodes and page_info only when they are non-null. The helper therefore depends on those fields being reachable and on their raw values being what callers should see. If the model's fields become private, or its getters start doing work such as lazy resolution, this code either stops compiling or diverges from what the getters return. Routing every read through getCount(), getNodes() and getPageInfo() keeps the serializer on the model's public contract. I keep the null checks and field names exactly as they are.

I'd rather not widen field visibility to keep the direct access, since that deepens the coupling. Other generated JsonHelpers that read these models' fields probably need the same treatment, and I still need to check them. A round-trip test should pin down that count is always emitted, that nodes and page_info are omitted when null, and that the output matches the previous output.